The lottery dialogs in the shopping service screens (lottery count, lottery rules, and voucher won) each repeat the same bottom-dialog boilerplate: build a BottomDialog, inflate a view binding, wire the confirm button to close it, set the content and show it. The VIP number dialogs in the sibling dialog package repeat it too. Any change to how these confirm-style dialogs behave has to be made in every copy, and the copies can drift apart. The wanted outcome is that every one of these dialogs looks and behaves exactly as it does today, with that shared behaviour defined once.

Today each of showLotteryDialog, showLotteryRuleDialog and showLotteryVoucherDialog creates a Dialog with R.style.BottomDialog, inflates its own binding (DialogLotteryCountBinding, DialogLotteryRuleBinding, DialogLotteryVoucherBinding) from LayoutInflater.from(context), hooks tvConfirm with multiClickListener to dismiss, then calls setContentView and show. The rule dialog is the only one that does more. It fills tvContent with getLotteryRules(), each section's title followed by its lines joined by newlines, with sections separated by a blank line. The VIP dialogs showVipNumDialog and showVipNumGiveDialog follow the same pattern.

I am putting the shared body into a generic internal helper in the dialog package, showConfirmDialog. It is parameterised by the binding's inflate function, an optional bind step, and a lambda that picks the confirm view. I considered an abstract dialog class or a base binding interface, but the generated bindings share only ViewBinding. Passing DialogXxxBinding::inflate as a (LayoutInflater) -> B reference, plus a selector for tvConfirm, keeps every call site but the rule dialog's to one line. bind defaults to a no-op, so only the rule dialog supplies it. Its lambda renames the inner parameter to rule so that it does not shadow the binding's `it`. The helper runs bind before wiring confirm and showing, which matches the old order. The lottery file then imports the helper across packages, and the old Dialog, LayoutInflater, R and multiClickListener imports go away. Being internal, the helper stays inside the module.

The behaviour should be unchanged. The same style is used, the same view dismisses the dialog, and the rule text is joined the same way. A test, probably a Robolectric one, should pin that each dialog shows, that clicking tvConfirm dismisses it, and that the rule dialog's tvContent equals the expected joined rule text.